The child list screen hardcodes full endpoint addresses for the children list and the course-options list, and the same addresses are repeated across other screens. Every request should take its address from one shared place so a server change is a single edit.

Right now `getdata` builds its request from a literal address for the children list. The tab handler that fetches course options replaces `mRequest` with another literal, the family_list one. That same family_list literal is repeated in the teacher list, the appointment screen, the add-child screen and the teacher profile screen. If the host or path ever changes, every copy has to be found by hand, and missing one sends that screen to the old server. `HttpIp` already supplies `HttpIp.POST` to these calls. I'll put these endpoints there as named constants and point each `createStringRequest` at them, rather than building a base-URL helper that would touch more code.

The parameters, the method and the listener handling stay exactly as they are. Only the address source changes. Some cache keys elsewhere are still built from literal addresses and probably need a look. A check should confirm that each constant resolves to the same address the literal did, so requests hit the identical endpoints.